The app-start tests only check the Mine screen for someone who is not signed in: after agreeing to the terms and tapping Mine on Home, the name row reads the "login now" prompt. Nothing checks that a user who has signed in sees their own account there instead. The tests also rely on whatever login state a previous test left behind, so a sign-in in one test could leak into another. I want coverage for the signed-in case, where the Mine screen shows the account's email, and I want each test to start from a clean signed-out state.

Right now `mineOpensFromHomeAndOffersTheLogin` does everything inline. It sets the "agreed" preference, launches Splash through `launch()`, and builds `HomeActivity` from the next started intent. It then clicks `tvMineBar`, checks that the started intent targets `TwsSettingsActivity`, builds that activity, asserts that `tvUserName` shows `comon_login_now`, and checks that the intent carries `EXTRA_DEVICE_TYPE`. The test never sets login state. It just assumes nobody is signed in.

A second test for a signed-in user needs the same trip from Splash to Home to Mine. Copying about a dozen lines would be a poor choice, so I'll move that trip into a private static helper, `openMine()`, placed next to `launch()`. It sets "agreed", walks through Home, checks the component class name and the device-type extra, and returns the built `TwsSettingsActivity`. Keeping the intent assertions inside the helper means both tests still check the navigation contract. Each test then only asserts what differs, which is the text of `tvUserName`. The existing test shrinks to one comparison against `mine.getString(R.string.comon_login_now)`, and it no longer needs the `Application` local.

The signed-in test should reach a login through the app's real account flow rather than by writing a fake login response, so that it exercises what a user actually goes through. I'll use `ApiRepository.getInstance` to request a verification code with `getResetVerification("mine@mail.test", 1)`. I'll read the code back from the test server via `ApiServer.shared().lastCode(...)`, then call `registerAccount`, then `loginWithPassword`, blocking on each, and assert that the login result `isValid()`. That last check matters. If login silently fails, the later assertion would show the login prompt and the failure would look like a bug in the Mine screen rather than in setup. The final assertion is that `tvUserName` shows the email. I'm inferring that the settings screen shows the account email as the user name. I still need to check how `TwsSettingsActivity` fills `tvUserName` from the stored login, and confirm that `ApiServer` and `assertTrue` are already reachable from this test class.

Login state lives in `ApiRepository`, which is a singleton and probably persists to preferences, so it can outlive a single test. Once one test signs in, the signed-out test could see that session depending on test order. A `@Before` method that calls `saveLoginResp(null)` resets the state before every test. This covers a new install. I need to confirm that `saveLoginResp` accepts null and clears the stored session rather than throwing. Placing the reset in `@Before`, not in the helper, lets the signed-in test log in after the reset and before opening Mine.

Together the two tests pin down both branches of the name row, the prompt when signed out and the account email when signed in. Both run over the same real navigation path from Splash through Home.